The application base class and several Hilt base classes refer to the dependency-injection machinery through unclear short names such as `st.c_2`, `pt.d_2`, `qt.a_2`, `st.e_2.a` and a method `R3()`. This makes the injection setup hard to read and maintain. These classes should use Hilt's own named types and methods directly, and injection should behave exactly as it does now.

Right now `BaseApplication` implements `c_2` and holds a `d_2` built from an anonymous `pt.f_2` supplier. That supplier builds `DaggerAppComponent` with a `qt.a_2` context module wrapped around the application. `R3()` forwards to the holder, and `initComponent` casts the result to `MainInjector` and injects `AppMain` through `st.e_2.a(this)`. It is unclear what these names refer to. Judging by how they are used, they are Hilt's `GeneratedComponentManager`, `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and `UnsafeCasts.unsafeCast`. So I name those types directly and rename `R3()` to `generatedComponent()`. I keep the same structure and do not reshape the class into an `@HiltAndroidApp` application, because the hand-built component and the `MainInjector` cast are things other code probably relies on.

Nothing about behaviour should move. Lazy construction stays, the public `getComponent()` accessor stays with its new type, and the `componentInitialized` guard still makes injection happen only once. The same renaming has to go through the fragment, bottom-sheet and activity bases that implement the same interface. Every `R3()` override and call becomes `generatedComponent()`, and the component managers, `Preconditions`, view-model factories and context-available listeners get their Hilt names. Any remaining callers of `R3()` in files I haven't converted still need a look. A test should check that `AppMain` is injected exactly once and that `generatedComponent()` returns the same component on repeated calls.